The chart view's method that ends a long-press selection is named `g0`, which tells callers nothing. Both the vertical chart activity and the kline fragment call it to clear selections. It should get a descriptive name so the call sites read clearly, with behaviour unchanged.

In `BaseKLineChartView`, `g0()` clears `longPress` and invalidates when a long press is active. Its doc comment already calls it the method that ends a long-press selection. I'll rename it to `endLongPress` and keep the body as it is. This is a pure rename, not a new wrapper, because a wrapper would leave the opaque name in use. `q0()` calls it internally, so that call changes too. `q0` is also unclear, but I'm leaving it for separate work to keep this change small.

Every caller has to move together. In this activity, those are the touch handler that ends the sub chart's long press when `app_scroll` is true, plus the comment above it. The other is the data-refresh runnable that resets both charts before `notifyDataChanged`. `KlineFragment` has matching calls. A repo-wide search for `.g0(` should confirm nothing else remains. The build is the main check, but a test could also pin down that `endLongPress` clears `isLongPress()` and does nothing when no long press is active.